Person basic records in the jxiop module cannot be managed as a complete person. They carry no code-assignment status and no time of the last code report. They cannot show the post and station taken from the person's certificate. Adding a person also needs the basic data, skills and education, certificate and a unique account to be saved together. These fields should be available on the person entity.

Right now PersonBasic uses a bare @TableName, so MyBatis-Plus derives the table name from the class name. It also leaves autoResultMap off. I want to bind it explicitly to jxiop_person_basic with autoResultMap enabled, which matches how I'm annotating PersonCertificate and the new PersonAccount; PersonAccount has Fastjson type-handled list columns. Two real columns come in. The first is person_status, the code-assignment status. The second is yard_time, the last code report time, formatted with JsonFormat to "yyyy-MM-dd HH:mm:ss" in GMT+8. The table probably needs a migration for both.

The post name, station name and station id really live on PersonCertificate (person_position_name, station_name, person_duty). So on PersonBasic I mark those three fields exist = false rather than copying them into the table, and a query or service fills them. I also add getId() returning getSequenceNbr(), so callers that expect an id get the key. The service code calls save(basic) and then reads getSequenceNbr(). A test should check the table mapping, that the non-existent fields stay out of the SQL, and that getId matches sequenceNbr.